Several test classes each carry their own private copies of the same helpers: finding and launching the screen the app just asked to open, reading a TextView's text from a screen, dialog or view, and switching the network off. The copies have drifted apart. One waits for the start and another fails at once; one needs the screen that started the next one and another does not; two disconnect the network in different ways. I want one shared version of each in the common test base, used by every test class, so that they all behave the same and new tests do not copy them again.

Today RewardsTest has a private open(from, type). It peeks at shadowOf(from)'s started activities, throws away intents whose component is missing or names another class, waits until a match turns up, and then hands over to next(from, type) in TestBase. DashboardTest has its own open(type). It loops over started() and throws an AssertionError straight away if the screen is not there yet, without waiting. RewardsTest also keeps two text overloads, one for an Activity and one for a View. DashboardTest's text takes an Object but only handles a Dialog or an Activity. GameTest has its own pair again. For the network, DashboardTest has net(boolean), which flips the connection status on the existing NetworkInfo objects. ScreensTest's offline() swaps in new ShadowNetworkInfo instances instead.

The RewardsTest signature also causes trouble. Callers have to name a "from" activity even when it did not start the screen. The promo banner and the result screen open after a game, yet the test passes dashboard for both. The daily bonus case even does open(startApp(), DailyBonus3.class) just to get an activity to hang the lookup on. So I plan a single open(Class<T>) in TestBase. It reads the application shadow's started activities, so it does not depend on which screen made the call. It keeps the RewardsTest behaviour of skipping unrelated or component-less intents inside waitFor, then builds the activity from the matching intent with Robolectric.buildActivity(type, intent).setup(). This gives DashboardTest the waiting it lacked and drops the guesswork about "from". I keep the existing next(from, type) in TestBase as it is, since other callers probably still use it.

I considered keeping the per-activity lookup and only moving it into TestBase. That would keep the misleading first argument, and it would leave DashboardTest's variant unable to share the method. I need to check that starts made by the game, banner and result screens really appear in the application shadow's queue. That is probably so, because the current tests see them through dashboard's shadow, but it is the main assumption here.

For text I want one text(Object, int) that accepts a Dialog, an Activity or any View. It covers every existing caller, including the GameTest and RewardsTest overloads, so those can go. ScreensTest's dlg can then be written in terms of it. For the network I move DashboardTest's net(boolean) into TestBase and have ScreensTest call net(false) where it called offline(). That changes how ScreensTest disconnects, from replacing the infos to updating their status. The Buy_Chips offline path and the account-deletion offline path need to behave exactly as before under the new method, so I will look at how the app checks connectivity.

Each class then loses its private copies and the imports they alone needed. In RewardsTest that means Intent and the text overloads. In DashboardTest it is Context, ConnectivityManager, NetworkInfo and TextView. In ScreensTest it is the network and ShadowNetworkInfo imports. TestBase gains Dialog, Context, the network classes, View, TextView and ShadowApplication. Since the shared helpers are protected static and use the same names, the subclasses cannot keep private copies with matching signatures anyway. The copies with matching signatures have to go at once.

The existing tests are the check. The rewards flows, with the banner over the result screen, the daily bonus, quests and achievements, and the web "more" list, have to open the same screens. The DashboardTest cases that relied on open must still find their targets. Both ScreensTest offline branches must still take their offline path. One edge case needs care: a target that is started after some unrelated screens. Those earlier intents are consumed while searching, so a later open for one of them will not find it, which is the same behaviour RewardsTest has today.